Lines drawn on the raster canvas come out wrong whenever the first endpoint lies to the right of the second (or, for steep lines, below it). The line is shifted so it no longer passes through both endpoints. Thick lines are also distorted instead of forming a solid band. Lines should connect their two endpoints exactly, whatever order those endpoints are given in, at any thickness.

In drawLine, d/d2 look like the first endpoint's x/y and d3/d4 the second's. The diagonal and x-major branches step x from Math.min(d, d3) to Math.max(d, d3), but the starting y is always (int) d2, the first point's y. When d > d3 the walk begins at the second point's x with the first point's y, so the line is offset. The y-major branch has the same fault: it walks from Math.min(d2, d4) but starts x at (int) d. I plan to pick the start coordinate from whichever endpoint owns the minimum: d2 when d < d3, otherwise d4, and for y-major d when d2 < d4, otherwise d3. The step direction from the sign of d6 * d5 still holds, because that product does not depend on endpoint order.

The thick-line loop has a separate bug. It calls drawLine(d + d6, d2 + d6, d3 + d7, d4 + d7), which shifts the first point diagonally by i2 and the second diagonally by i3. That changes the line's slope instead of translating it. Both endpoints need the same offset, x by d6 and y by d7. Tests should draw a line forward and reversed and check that both set the same pixels, cover the x-major, y-major and diagonal cases, and confirm that a thick line covers a band parallel to the thin line.